The audio capture setup in CameraDualActivity creates its AudioRecord with raw magic numbers: 16 for the mono channel mask, 2 for 16-bit PCM, and 7 for the voice-communication source. Only a comment explains them, which makes the code hard to read and easy to get wrong. Replace them with the platform's named constants, keeping the same recording configuration, and do the same in Camera3Activity.

Right now CameraDualActivity calls AudioRecord.getMinBufferSize(8000, 16, 2) and builds the AudioRecord with source 7 at 8000 Hz with the same channel and encoding values. It stores the minimum size in audioBufferSize and then calls startRecording. The comment above these calls says what the numbers mean: CHANNEL_IN_MONO, ENCODING_PCM_16BIT and VOICE_COMMUNICATION. So the values are right, but a reader has to trust the comment. I'll use AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.VOICE_COMMUNICATION, which means importing AudioFormat and MediaRecorder.

The named constants resolve to the values the comment lists, so behaviour should not change. The sample rate stays a literal 8000, and the buffer sizing and startRecording stay as they are. Camera3Activity builds its AudioRecord the same way, so it gets the same edit to keep the two consistent. The comments above both calls may now be partly redundant and are worth trimming. No real test is needed beyond checking that both activities still record, and that the AudioRecord reports the same source, rate, channel and encoding as before.